The home screen's recent violations reuse the toll list adapter, but the adapter always treats its items as tolls. Recent violations therefore never get the violation row layout (violation number and related fields), and tapping them cannot lead to the "Violation Details" screen. Home violations should appear as proper violation rows and open their details, while toll lists keep working as before.

Today the TollListAdapter constructor hard-codes mode to 0, and HomeFragment passes its recent violations through that same constructor, so the adapter cannot tell it holds Violations. The violation branch in onCreateViewHolder and onBindViewHolder, which inflates violation_list_item and casts items to Violations, is probably never reached from home. Recent rows probably end up bound as tolls, either looking wrong or failing on a cast. Adding a separate constructor or a flag would mean changing every caller. Inferring the mode from the items is simpler: 1 when the list is non-null, non-empty and its first element is a Violations, and 0 otherwise. Null or empty lists stay toll mode, and a mixed list is judged only by its first item.

The violation branch builds a ViolationViewHolder, but that type now belongs to ViolationBillAdapter2 and its adapter field has that type. So this branch has to use CheckBoxViewHolder and read its owner field. The row's click goes through ViolationClickListener's home constructor, which needs the TollListAdapter to reach its activity. I still need to check what the view-type switch keys on. Tests should cover mode 1 for a Violations list, mode 0 for toll, empty and null lists, and that a violation row binds without a ClassCastException.